The dashboard's per-day and per-subject holders use names that say nothing about what they hold. StudyRecord reports the day's pictures through getIndex(), reviewed items through getTotalScore(), invalid items through getCount() and mistakes through getTotal(). TransferTask keeps a subject's pictures in "retries", its mistakes in "priority", the teacher's name in "path" and the teacher's photo in "url". Anyone reading MistakeFragment or the pager adapter has to decode every condition, which makes bugs easy to write. Please give these holders names that match what they carry, across the model, its callers and the tests. The dashboard should behave exactly as it does today.

MistakeFragment builds the dashboard for one day from a StudyRecord. It shows the "no homework" notice when getIndex() is zero. It shows the "nothing reviewed yet" state when getTotalScore() plus getCount() is zero. It shows an invalid-paper warning when getCount() is positive. The pending count comes from getIndex() minus getTotalScore() minus getCount(), the example in the comment being 5 - 2 - 1 = 2. Each subject row skips a TransferTask whose getRetries() is zero. It shows getPriority() as the error count, loads getUrl() as the teacher photo and puts getPath() into the teacher-name string. The logic is fine. The only trouble is that each accessor name hides its meaning.

The cause is that the holders reuse generic field names from some other purpose. StudyRecord.addScore puts pictures into "retries", addCount puts mistakes into "priority", and addResult puts the reviewed count into "progress" and the teacher's name and photo into "path" and "url". The test in HistorySyncTest already needs comments such as "uploaded", "marks", "corrected" and "unreadable" beside every day-count assertion, which shows how opaque the names are.

I am choosing a pure rename rather than wrapping the old accessors or adding comments. Comments already exist beside the confusing calls and have not helped. Keeping the old getters as aliases would leave two names for each value. So TransferTask gets teacherName, teacherPhoto, pictureCount, mistakeCount and reviewedCount with matching getters and setters. StudyRecord gets pictureCount and invalidCount, getPictureCount, getMistakeCount, getReviewedCount and getInvalidCount, and addPictures, addMistakes and addResult with meaningful parameter names. In this fragment every call maps one to one and every condition keeps its exact comparison. Examples are the `> 0` for invalid and mistake counts, the `== 0` skip for subjects without pictures, and the strict `>` between pictures and reviewed plus invalid. The comments that quote accessor names must follow too, or they will point at names that no longer exist.

A few edge cases need care. The `$` replacement in the teacher-name string still receives whatever the task holds. If a subject has pictures but no addResult call, that value can be null, just as it can be today. I am keeping that behaviour, not changing it under a rename. The NOOP subject is still skipped by the existing check before the task lookup. Rows still follow the map's key order. StudyRecord's constructor still puts an entry for every subject, including NOOP, because the getters cast lookups without null checks.

Other callers have to move as well. DayPagerAdapter copies the four day counts into DayFragment, and its comment names getIndex(). PictureDao, which fills the records, probably calls addScore, addCount and addResult, and it still needs a look. Anything else calling the old TransferTask accessors must change at the same time, or the build breaks. That break is useful, because the compiler will list every site I miss.

HistorySyncTest should pin the mapping so a swapped pair cannot slip through. For a synced day it should assert picture count 4, mistake count 3, reviewed count 2 and invalid count 1. For the maths task it should assert picture count 1, mistake count 3, teacher name 王 and teacher photo p1. These are the same values the test checks today under the old names. If they still pass after the rename, the fields were renamed rather than reshuffled.